The publisher screen tests sometimes fill in the title and press start before the screen has actually taken the init answer for message 2000. A single settle of the looper is not a dependable sign that the answer has been handled. The pressStart helper should wait until the screen has really processed that answer, so that tests built on it stop passing or failing depending on timing.

Today pressStart builds the activity, clicks the go-live button on the intro, and calls sent(2000), which probably feeds the backend's answer to message 2000. It then calls settle() and goes straight on to type the title and click live_start_button. The trouble is that settle() only drains whatever work is queued at that moment. If the answer reaches the screen's listener through MessageDispatcher on some later turn, the title gets set against a screen that has not moved past init yet.

I want to wait on the event itself and not on a guess about the looper. I'll register a second listener for 2000 on MessageDispatcher.getInstance() after the activity has been set up, so the screen's own listener is presumably already registered. The new listener flips an AtomicBoolean, and I'll call idleUntil on it. This only shows the screen's listener has run if the dispatcher calls listeners in the order they were added, which still needs checking. The test listener is also never removed, so I should check whether the test base resets the dispatcher between tests. The viewer rules test probably needs a similar explicit sent(2206) before it settles.